On Android 13 and later the app asks for the notification permission every time this path runs. That includes users who have already refused it. Someone who said no keeps getting the system prompt, which is annoying and works against the user's choice. Automatic requests should stop once the user has refused. The settings screen must still be able to ask right after the user turns notifications on for this device.

Right now eventuallyRequestPermission does nothing below TIRAMISU. It also returns when notifications are off for this device, unless ignorePreference is set, and when the permission is already granted. Otherwise it always launches the request for POST_NOTIFICATIONS. Nothing takes a previous refusal into account, so callers that run on every start keep prompting. I'm adding a showRationale parameter. When it is false, the function uses shouldShowRequestPermissionRationale to spot a refused permission and returns without asking. It defaults to true, so existing callers keep their current behavior. I'm also renaming ignorePreference to fromSettings so the name says why the preference check is skipped.

The launcher type changes from ActivityResultLauncher<String> to ActivityResultLauncher<Array<String>>, and the request now passes an array. Every caller has to register with the multiple-permissions contract and read a map in its result callback, so I still need to check each call site. Tests should cover these cases: no launch when rationale is reported with showRationale false, a launch when showRationale is true, the notification preference being ignored with fromSettings, and launch being called with a one-element array.